The ad-auth tips helper still reaches into the buy-network utility for connectivity checks and the novel API base URL. It uses a text builder from an old package, and it calls vaguely named AdSettings counters such as getCounter and getShowCount. Elsewhere the codebase now uses the shared novel utility and the common text builder. The helper should follow the same conventions and use accessors whose names say they belong to the ad-auth tips. The rules for showing the tips (a weekly window, a show-frequency gate and a per-week cap) and the buy request must behave exactly as before.

The helper decides whether to show the ad-auth tips. When the configured show times is non-zero, it reads a first-show time from AdSettings. If more than 168 hours have passed since then, a show is allowed. Otherwise a show is allowed only while the stored show count is below maxShowTimes. After that a skip counter gates each show against showFreq: with showFreq 3, the third call shows, because 2 + 1 >= 3, and every skipped call bumps the counter. Recording a show works the same way. A new week writes the current time under "novel_buy_free_ad_auth_tips_first_show_time_in_1_week" and sets the count to 1. Within a week the count goes up by one but never past maxShowTimes. The skip counter is then reset to 0, but only when showTimes is non-zero.

The problem is not in that logic. It is in what the helper leans on. The AdSettings names getCounter, setCounter, getShowCount, setShowCount and getFirstShowTime say nothing about which feature owns them, and AdSettings holds more than this one feature. I am moving to getAdAuthTipsCount, getAdAuthTipsLastShowCount and getAdAuthTipsFirstShowTime, plus the matching setters. The connectivity check and the search URL in the fetch path and in postBuyRequest come from BuyNetUtils. The other request code now goes through NovelUtils: the request client builds its URL as NovelUtils.getSearchUrl() plus "&type=" plus the name. postBuyRequest already appends "&type=" to the same base, so switching it to NovelUtils keeps the two request paths on one URL source. TextBuilder moves to app.util.text.builder, the same package the other callers now import.

I could keep BuyNetUtils as a thin forwarder and leave the helper alone. But that keeps two names for the same connectivity check and base URL, and the next caller would have to guess which one to use. A direct switch is a small edit, since the helper touches these in only three places. Likewise I am not adding aliases for the old AdSettings names. Leaving both spellings around would let new code reach the counters under the ambiguous names again.

The real risk is persisted state. The renamed accessors must read and write the same preference keys as the old ones. Otherwise users who upgrade lose their weekly count and skip counter, and they could see the tips again sooner than the cap allows. I still need to check that in AdSettings before I rely on it. The first-show time is also written directly through the default SharedPreferences under the literal key. The renamed getter has to read that exact key and file, or the week check will always look expired. I also need to confirm that NovelUtils.isConnected treats offline and metered states the same way BuyNetUtils did. postBuyRequest's documented offline behaviour depends on it: the comment says it reports a ConnectException when offline. The fetch path likewise skips the request entirely when the check fails.

Any remaining callers of BuyNetUtils.isConnected, BuyNetUtils.getSearchUrl, the old AdSettings method names and the old TextBuilder packages have to move as well, or the build breaks. The other files being updated in the same pass suggest this is part of a wider consolidation, so I will search the project for leftover uses.

A test should pin down the show decision across a sequence of calls. With showFreq 3 and a non-zero showTimes, two calls should skip and the third should show. The count should stop at maxShowTimes within a week and reset to 1 once the first show is more than 168 hours old. With showTimes 0, no show should happen and the skip counter should not be reset. Values written before the rename should still be read after it. For postBuyRequest, the test should check that the posted URL is the NovelUtils search URL with "&type=" and the given type, and that the offline branch still takes the error path.